The small callback classes that belong to the realtime weather holder have names like WeatherRealtimeZaotingHolder8, WeatherRealtimeZaotingHolderBindData3 and WeatherRealtimeZaotingHolderPlayVoice3. These names say nothing about what each class does. Readers of the holder and of CardHandlersTest have to open each class to learn whether it locates a city, reacts to loaded data or plays the voice broadcast. Please give these three classes names that describe their behaviour. Their constructors, their invoke behaviour and what the card tests check must all stay the same, so that the realtime card and its tests are easier to follow.

Right now the realtime package has three Lambda subclasses with numbered names. WeatherRealtimeZaotingHolder8 takes the holder and an mPosition int and is a ZeroArgFunction. WeatherRealtimeZaotingHolderBindData3 takes the holder and is a ValueCallback with invoke(result: Boolean). WeatherRealtimeZaotingHolderPlayVoice3 takes the holder and is a ZeroArgFunction with doInvoke. CardHandlersTest builds each one directly. It expects the first to throw HandlerException, the second to set card.dataLoaded, and the third to clear tvVoiceText and reset ivVoice to v_realtime_ic_play. The numeric suffixes tell the reader nothing.

I plan a pure rename to ZaotingLocateCityAction, ZaotingDataLoadedCallback and ZaotingPlayVoiceAction. The constructor parameters, the supertypes and the bodies stay exactly as they are. I keep the "Zaoting" prefix because these classes sit beside other Zaoting holders in the package, and a shorter name could collide there. I will not fold the classes into inline lambdas inside WeatherRealtimeZaotingHolder, even though the Lambda base type hints at that. The test builds them by name and calls invoke on them, so they have to stay standalone and constructible.

Besides the three class declarations, every place that builds them has to change: the holder itself, probably, and any other callers. I still need to search the project for the old names, including reflective or string references. This test file only needs its three imports and three construction sites updated. Its assertions should not change, because the tests already fix the behaviour: the locate action still refuses with HandlerException, the data callback still flips dataLoaded, and the play-voice action still resets the text and icon after idling the main looper for 500 ms. If those pass unchanged, the rename is complete.